The scroll listener publishes its events through an opaque `d_2.b().f(...)` helper. That form says nothing about which bus it is or what the call does. These events include loading and error flags, status-bar switch values, tooltip values, banner colour indices, and image-swipe bundles. Other fragments are being moved onto the standard greenrobot EventBus for registering, subscribing, and posting. This listener should publish on that same default bus under its readable API, so its events keep reaching those subscribers and anyone reading the code can see where the events go. Behaviour, including which events are posted and in what order, should stay exactly as it is.

Right now, every place in ScrollListener's `onScrolled` that needs to broadcast does so through `d_2.b().f(obj)`, imported from `app.core2.d_2`. These call sites are the LoadingErrorFlags error posts in the BabySizeComparisonFragment and GrowthTrackerFragment branches, the SwitchValue(true/false) posts keyed on the sign of dy, the loading flag on upward scrolls, the tooltips post, the ItemIndex carrying a banner's dominant colour code, and the BundleWithKey tagged "swipe_pdp_image". The name `d_2`, with `b()` and `f()`, is unclear. From its shape it is probably a singleton accessor followed by a post call.

What I need is for the publishing side to match the subscribing side. In the fragments that receive these events, the `r20.j_2` annotation and the `r20.d_2.b().e/k/m` register calls are being replaced with `@Subscribe` and `EventBus.getDefault().isRegistered/register/unregister`. If the producers kept using a differently named helper, it would be unclear whether the events still reach the same bus. So here I swap the import for `org.greenrobot.eventbus.EventBus` and turn each `d_2.b().f(x)` into `EventBus.getDefault().post(x)`. Every call site becomes self-describing. This file also imports `app.core2.d_2` while the other files use `r20.d_2`. That is another reason to settle on one named bus instead of keeping or wrapping the helper. A local wrapper would only bring the opacity back.

I want no change in behaviour. Each post keeps the same argument and the same condition. SwitchValue(true) is posted only when dy > 0, followed by the white status-bar colour. SwitchValue(false) is posted only when dy < 0, and nothing is posted when dy is 0. The loading flag is still posted before the tooltips value on upward scrolls. The tooltips post stays unconditional within its branch. The ItemIndex post stays nested inside the containsKey and colorCode null checks. The holder reuse is untouched: a fresh LoadingErrorFlags is assigned before each holder post. I am not adding sticky posting or changing thread modes. Subscribers whose methods carry no threadMode are probably expecting synchronous delivery on the posting thread, which plain `post` gives on the default bus. I still need to check that nothing relied on sticky semantics in the old helper.

Outside this file, every subscriber for these event types must be registered on `EventBus.getDefault()`. That means anything handling LoadingErrorFlags, SwitchValue, ItemIndex, BundleWithKey, or the tooltip type. Otherwise events would be posted into a bus nobody listens on. I also need to confirm that the greenrobot dependency is declared in the build. Once no file references `app.core2.d_2`, it can go, but I will search for remaining callers first.

A test should build a ScrollListener for a given mode, attach a test subscriber to the default bus, and call `onScrolled` with positive, negative, and zero dy. It should assert that SwitchValue(true) arrives only for positive dy and SwitchValue(false) only for negative dy. It should assert that nothing arrives for zero, and that the loading flag precedes the tooltips event on upward scrolls. A second case should drive the banner branch and check that an ItemIndex with the expected colour code is delivered.